The web request classes pass HTTP methods to startRequest and createRequestTask as bare integers like 0, 1, 2 and 3. Readers have to remember which number means which verb, and a wrong number slips by unnoticed. Every call should name its HTTP method explicitly.

In ExtractsWebRequests, the extracts list call builds its URL from initUrl() with no path segments and hands startRequest the literal 0 as the method. The sibling classes use the same pattern. FavoriteWebRequests even carries comments like "Method code 2" to explain the numbers. Those integers line up with Volley's Request.Method values, so 0 is GET, 1 POST, 2 PUT and 3 DELETE. I'll swap each literal for the Volley constant and import com.android.volley.Request. Introducing a project-local set of constants would only duplicate what Volley already provides.

The replacement keeps the same int values, so behaviour stays identical. The only risk is mapping a literal to the wrong verb, so each substitution must keep its numeric value. In Extracts that is 0 to GET. The same sweep covers Financial, Menu, Operators, Inquiry, Home, Favorite and Kamba. Comments that cite method codes need updating too, and getMethodType calls should receive the named constant. A test can simply assert that these calls still issue the same HTTP verb as before.